On the apply history screen, only the tabs whose pages already exist when the parent sets up its pager get the red-dot callback. Pages created later, when the user swipes to them or after recreation, never report back, so their tab red dots never show. Every tab page should be wired up no matter when it is created.

Right now the parent sets up the pager, calls notifyDataSetChanged, then walks getChildFragmentManager().getFragments() and hands each child the red-dot callback. It uses each child's list index as the tab index and casts every child to ApplyHistoryFragment. Any page the ViewPager instantiates after that loop, such as an off-screen tab created on swipe, misses the callback entirely. Its list index may also differ from its real tab position. Iterating more often would not fix this, because it is a timing problem.

The adapter is the one place that sees every page come into existence, so I'll override instantiateItem. It calls super, casts the result to ApplyHistoryFragment, and sets the callback with the actual position. This covers both newly created pages and restored ones, since super returns the existing fragment. I'll keep the existing loop and update its comment to mention the adapter path. Setting the callback twice is probably harmless, but I should check that setAddRedPointInterface has no side effects. A test should swipe to a page that was not yet created and check that its red dot reaches the correct tab index.